PlayDetailViewModel carries a block of pass-through aliases for its own methods and state flows. Names like loadEpisodes, loadDrama and getDramaEpisodeChapters all just call getEpisode, and requestData and saveFlag both call getAdPosition. The play detail page, the fullscreen page, the episode dialog, the ad listener and the gallery dialog each use a different alias for the same call, so it is hard to see which request a screen actually makes. I want every caller to use the view model's real method and flow names, and the redundant aliases to go. Behaviour must not change.

Today PlayDetailActivity talks to PlayDetailViewModel only through aliases. It calls loadEpisodes on reload, in setup and when the drama changes. It calls requestData for the "video_info" and "play" ad positions. It uses shouldSkipRecord and saveRecord when saving progress and playEpisode from the EventBus play action. It collects commentState and playInfoState. In the view model each of these is a one-line forward to getEpisode, getAdPosition, needLogin, savePlayRecord, loadPlayCode, collectState or playCodeState. The other screens do the same with their own synonyms: loadDrama and loadPlayInfo in the fullscreen activity, dramaTags and getDramaEpisodeChapters in EpisodeDialog, reportAdEvent in AdInteractionListener, and a private loadDramaDetail extension in CSJDramaGalleryDialog.

The cause is simply that the aliases are split per caller. Three names mean getEpisode and two mean getAdPosition, and nothing in a call site tells you that. So I'm deleting the alias block and pointing every caller at the underlying member. In this activity the swap is mechanical and keeps the arguments as they are, including the false second argument to getAdPosition. It also keeps the 1-or-0 finish flag passed to savePlayRecord, with the episodeId taken from adapter.data[currentIndex]. The early return in onSaveRecord stays tied to needLogin, because shouldSkipRecord was exactly that call.

The alternative would be to keep one alias per concept, say loadEpisodes, and drop the duplicates. I'm not doing that, because the real names are already public and are what some callers use anyway. EpisodeDialog already checks needLogin directly, for example. I'm keeping two exceptions: collectEpisode and likeEpisode stay, with a comment, because the item click routes call them by those names. loadFullScreenAd and resetAdState also stay, since they are not plain renames. Even so, EpisodeDialog's collect button moves to collect directly, for consistency with its other calls.

Everything that referenced a removed name has to change together, or the build breaks. That means PlayFullscreenActivity, EpisodeDialog, AdInteractionListener and CSJDramaGalleryDialog, where the private extension is removed too. The fullscreen activity's guard becomes a direct !needLogin() check before savePlayRecord. I also need to search the whole project for any remaining use of the deleted names, such as callers I haven't opened or reflection-based routes, and for KDoc that mentions them. AdInteractionListener's doc comment, for instance, should now say reportAd. The click dispatcher probably routes by collectEpisode and likeEpisode, which is why those two stay, but I should confirm that.

Since the change is behaviour-preserving, a test should pin the requests each screen makes. On create PlayDetailActivity should call getEpisode with the dramaId and getAdPosition("video_info", false), and on reload it should call getEpisode with the dramaId. onPlay should request "play". onSaveRecord should skip when needLogin is true and otherwise pass the same position, flag, dramaId and episodeId to savePlayRecord. Collecting collectState and playCodeState should still feed the same collectors.